The certification tests cover the first and third credential-update screens, but nothing checks the second one, where a driver updates the driver's licence for a vehicle. When the driver chooses the electronic licence option, the screen is supposed to swap the paper-licence upload area for the electronic one. Submitting without a front photo of the electronic licence should be blocked with the toast "请上传电子驾驶证正面照片". Nothing catches it today if either behaviour breaks. I want a test that pins down both, so drivers are not able to submit an incomplete electronic licence.

The test class already drives UpdateCredentialsActivity and UpdateCredentials3Activity through the shared helpers from CertFlows: launch, page, click, pickDate, confirm, toasted and the backend records. UpdateCredentials2Activity and its fragment have no coverage at all. The electronic-licence branch matters most there, because it changes which upload area is visible and which validation message appears. I'll add one focused test beside the existing ones instead of building a separate class, since the helpers and backend fixture already fit this flow.

The test launches UpdateCredentials2Activity with a vehicleId extra of "5002". It takes the UpdateCredentials2Fragment view and taps ck_driver_licence. It then asserts that ll_driver_licence2 is shown and ll_driver_licence1 is not. I use `shown` on the activity rather than the fragment view so the visibility check reflects what the user actually sees. Next I fill both validity dates, tv_youxiaoqi1 with 2024 and tv_youxiaoqi2 with 2030. That way the commit gets past any date checks that run earlier, and the toast has to come from the missing front photo rather than a missing date. I'm inferring that the fragment checks dates before photos. If it checks photos first, the dates are simply harmless.

Then the test taps tv_commit and asserts the toast "请上传电子驾驶证正面照片". The test pins down two things: the layout switches when the checkbox is toggled, and validation names the electronic-licence front photo specifically, not some generic message.

Nothing else in the file needs to change beyond the two imports. I still need to check that the backend fixture knows vehicle 5002, and that the fragment reads "vehicleId" from the intent under that key.